The settings-panel binding for setting_select_layout still depends on a small in-house pair of helpers with unclear names, one an interface and one a lookup class that needs an explicit cast at every call. Sibling layout bindings in the pen engine are being moved to the standard AndroidX view-binding contract. This one should follow, so every binding shares a single, recognisable API. The move must not change behaviour. The same fields get filled in the same lookup order, the ShadowLayout root stays, and a missing child is still reported by the first absent id.

Right now SettingSelectLayoutBinding implements a_2 from the y0 package. Inside its bind method it finds each child through b_2.a(rootView, id) and casts the result by hand to FrameLayout, VLoadingMoveBoolButton, TextView, LinearLayout, SymbolImageView or VDivider. Each lookup stores the id it is about to try in a local. A null result breaks out of the missingId block, so only the first missing view in the fixed order gets reported. The root itself is simply cast to ShadowLayout. The logic is sound. The problem is that it rests on helpers whose names say nothing about their role, and the other bindings are moving off them.

The sibling bindings for size_select_layout, lasso_select_layout and brush_favorites_window_layout are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The brush favourites binding used a different pair, BarAnchorHelper and AnimViewBean. This file should land on the same two AndroidX types so one contract covers the whole family. I could keep a thin local wrapper around the old helpers and point it at AndroidX internally, but that keeps an extra layer the other bindings are dropping, so I'll call the library directly.

findChildViewById is generic and infers its return type from the assignment. That means the explicit casts go away and each line becomes a plain typed assignment. The implicit cast still happens at the call site, so a view of the wrong widget type still fails with ClassCastException, not a null. That matches what the explicit cast did before, and the lasso binding's comment states the same thing. The null checks and break missingId stay exactly as they are. The order auto_minimize_root, auto_minimize_switch, auto_minimize_textView, blur_layout, setting_arrow_view, setting_layout, setting_textView, then split_line_view1, split_line_view2, writing_pen_root, writing_pen_switch and writing_pen_textView must be kept, because that order decides which id gets named when several are missing. The unchecked (ShadowLayout) rootView cast for shadowLayout is not a lookup and stays as it is.

One thing still needs a look. The AndroidX ViewBinding interface requires getRoot() returning a View. I need to confirm that the method this class already exposes matches that signature and is not named after something a_2 declared. If it differs, I'll rename or add it and check its callers. The module also probably needs the androidx viewbinding artifact on its classpath. That is likely already there for the sibling bindings, but it should be confirmed in the build setup. Once every binding has moved, the y0 helpers may have no users left. Removing them is a separate step and needs a search first.

Callers should not notice. Anything that holds one of these bindings through the old a_2 type will need updating to ViewBinding, so I'll search for references to a_2 and b_2 across the project. The class's fields and its documented guarantee stay as they were. That guarantee is that bind fills every field once, so none is null afterwards.

A test should inflate setting_select_layout, call bind, and assert that all thirteen fields are non-null and that getRoot returns the ShadowLayout. It should then remove a couple of children, for example setting_layout and writing_pen_root, and check that the failure names setting_layout, the earlier of the two. A last case should swap in a view of the wrong class for one id and expect a ClassCastException.